In the two-choice question dialog, pressing Enter should pick the first, focused choice. Today Enter either does nothing or closes the dialog without recording an answer, so keyboard users cannot answer. The Continue-only message dialogs should also respond to Enter.

In the ESQ constructor, `finishOff()` runs before `c1.addKeyListener(this)`. If `finishOff()` shows the dialog modally, which is probable, the constructor blocks there until the dialog closes. The key listener is then attached too late to ever fire. There is a second fault: even when `keyPressed` does see Enter, it calls `closeDialog()` without setting `result`. The caller therefore gets no choice, or whatever default `result` holds. I plan to register the listener before `finishOff()` and set `result=c1` before closing. ESMsg and ESZap have the same ordering fault, so I move `finishOff()` after their listener registration too. I could switch to a root-pane default button instead, but keeping the existing KeyListener pattern keeps the three dialogs consistent.

One edge case is that the listener sits only on `c1`. If the user tabs to `c2` and presses Enter, this handler does not fire. `c1.requestFocus()` still follows `finishOff()`, so it probably only takes effect after the dialog closes. That needs a look, because Enter only reaches the listener if `c1` has focus. A test should open the dialog, press Enter, and check that the result is the first choice. It should also check that clicking the second button still returns the second choice.